The login screens log through several inconsistent logger entry points, some with unclear names. Logging should go through one consistent AppLogger API. The privacy prompt shown on resume, when the user has not yet agreed, should use the current privacy dialog.

In LoginMainFrag, the login result observer logs through AppLogger.instance.tag(""). Sibling files reach loggers in other ways: some import AppLogger from differently named packages, and others call odd-looking helpers such as b_2.on.try_ or b_2.on.new_. The other files are moving to import logging.AppLogger and call AppLogger.tag("") directly. So here I drop the .instance hop and call AppLogger.tag("").d(...) with the same message, which keeps the log text and tag unchanged. I still need to check this file's imports so they resolve to logging.AppLogger, since that import is not in the hunks.

onResume still checks appValue("privacy@hasAgree", false). When it is false, it now shows PrivacyLinksDialog instead of UserPrivacyConfirmDialog, still on rootActivity. I need to confirm PrivacyLinksDialog exists with a matching show(activity) signature and is imported. A test should check that the dialog appears only when the agreement flag is false.